The helper that reads the Intent extras in PovertyAndBestActivity3 has a misspelled name, getBunndle, and its sibling activities use the same misspelling. The typo makes the code harder to read and search. It should get the correct spelling consistently, with no change in behaviour.

PovertyAndBestActivity3 reads the "function" value from the Intent extras in a private helper named getBunndle. If there are no extras or the key is missing, function keeps its default of 1. init() calls this helper before findView() and before the function-based branches, because those branches depend on the value. The only problem is the doubled "n" in the name. It makes the method awkward to search for, and it looks like a mistake to anyone reading the code.

A plain rename is enough. The method is private, so the only call site is in init(), and nothing outside the class can refer to it. I keep the call in the same place so the ordering comment stays correct. The sibling activities (PovertyAndBestActivity, 2, 4, 5 and 6) have the same typo and need the same rename, including the comment in Activity6 that names the method. Behaviour stays the same, so the only check I need is that it still compiles.